Several activities tell the download receiver to refresh the story list by broadcasting a bare "15" as the state. That magic string means nothing to a reader and can drift from the value the receiver expects. The senders should refer to one named, shared value instead.

When a local draft is discarded, this activity deletes the DB_STORY_TABLE row keyed by "local:" plus the story id. It then sends the "com.fenromex.story.mobile.download.brocast" intent with state "15" so the list refreshes. The literal is duplicated across the record, text-read, repeat-record and backup activities, and nothing ties it to whatever the receiver compares against. If one side changes, the refresh silently stops.

DownLoadManager looks like the natural owner of these state codes, since it is the download service. So I'll reference DownLoadManager.UPDATE_LIST in every sender and add the import. Behaviour stays identical only if that constant equals "15" and the receiver keeps matching it, so I still need to check both. The "UPDATE_SQL" literal in BackUpActivity stays as it is for now. A test should confirm that discarding a draft still triggers the list refresh.